The video upload screen misbehaves in several cases. When it opens without video data, it still carries on after closing. When an upload fails, nothing on screen changes. When the screen is left, the upload keeps going. Failures should show up to the user, and leaving the screen should end the upload.

Today, when `parcelableExtra` is null, the activity shows a toast and calls `finish()`, but execution falls through. Later setup then calls `requestUploadInfo()`, which probably touches the lateinit `video` and crashes, since `finish()` doesn't stop the method. I'm returning right after `finish()`. Because the later calls sit in the caller after `initData()`, I also guard `requestUploadInfo()` with `::video.isInitialized`, so the early exit actually sticks there. `onUploadFailed` currently only logs. I'll record the message in `errorMessage`, set `uploadStatus` to 3, and call `updateUploadView()` through `runOnUiThread`, because uploader callbacks likely arrive off the main thread. I still need to check that `updateUploadView` has a branch for status 3 that shows the error. Other files may need that as well.

Nothing stops the uploader when the activity goes away, so it keeps running and calling back into a dead activity. I'm adding `onDestroy` to call `uploader.stop()` before `super.onDestroy()`. One concern is the early-exit path: `initUploader()` runs before `initData()`, so `uploader` should already be set when `finish()` leads to `onDestroy`. That ordering is worth confirming. Tests should cover launching without the extra (no crash, no request), a failure callback updating the view, and destroying the activity mid-upload stopping the uploader.